HW fat scales, which advertise the 0xFAA0 GATT service, are not recognised when OTA files are matched to devices, so they get no protocol or device type and cannot be upgraded like other supported devices. They should map to the HW protocol and the fat-scale device type.

OtaFileManager builds its table with a series of register(serviceUuid, protocolType, deviceType) calls. These cover ECG, the Apollo and generic DFU services, and the test service. Nothing maps the HW scale's service, so a lookup by that UUID probably falls through to "unknown". The fix is one more register call: the HW scale service goes to LSProtocolType.Hw and LSDeviceType.FatScale. I key it on the service UUID 0000FAA0 only, because the FAA1..FAA6 characteristics sit under it and are never the lookup key. I place it beside the other entries, ahead of the test service. I still need to check whether registration order matters or whether it is a plain map.

The UUID needs a named constant in GattUuids, next to the other service UUIDs. The handler registry that imports HWScaleProtocol should also bind that class to the same service, so connecting and upgrading agree on the device. A test should check two things. Looking up 0xFAA0 should give Hw and FatScale, and the existing entries should still give their old values.